The LazyColumn builder in HomeScreenContent, and several sibling UI lambdas, check their receiver and return their result through helpers with opaque names, h5.k_2.e and u4.w_2.a. Readers cannot tell what these calls mean. The code should use the standard Kotlin runtime names directly, so the intent is readable and matches the rest of the feed UI.

Today `g` in HomeScreenContent casts its argument to `a0.j_2` and passes it to `h5.k_2.e` with the label "$this$LazyColumn". After adding the spotlight and section items, it returns `u4.w_2.a`. Judging by how they are used, these are probably the Kotlin parameter null-check and the Unit singleton, but the names hide that. I plan to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Then I call `Intrinsics.checkNotNullParameter` with the same argument and label, and return `Unit.INSTANCE`. The behaviour should not change.

I'm not writing a local helper or a bare null check, because the runtime calls are the recognised form. The same substitution is needed in ReaderFeedList, ContentBuilder, LazyListLambda, ColumnsSection, SpotlightSection and PagerPageContent, so the package stays consistent. I should still check whether any remaining references to the old helpers exist elsewhere.

A test should pin down two things. Passing null as the LazyColumn receiver must still fail. A normal call must return the Unit instance, after adding the same items as before.